The old feed tab layout no longer builds against the current app APIs. It still calls helpers and members that have been renamed or replaced elsewhere: the activity lookup on a context, the app-level dependency component, the hashtag event stream, the exception tracker, the disposable container cleanup and the feed tab position lookup. The layout should compile again and keep its behaviour. The "new" badge on the Following tab should appear when a user, brand or hashtag is followed. Errors should still be reported, and subscriptions should still be released when the view leaves the window.

At construction the layout resolves its context to an activity with findAppCompatActivity. Only if that succeeds does it subscribe to follow events. It merges the HashtagEvent.events stream, filtered to HashtagFollowed, with Brand.event filtered to BrandFollowed, plus a repository fetched through TorteFenApp.instance.daggerComponent.meRepository(). Any emission calls showNewBadge, and errors go to TrackerHolder.eventTracker.logException. onDetachedFromWindow calls disposables.e(), a name whose meaning is unclear. The badge helpers locate the Following tab through FeedTab.positionOf. All of these now need to point at the current names.

I am mapping each call to what the rest of the code base now uses. The context helper becomes findActivity and the event stream becomes HashtagEvent.stream. Error reporting goes through trackError, and the tab index comes from FeedTab.indexOfTab. For cleanup I use disposables.clear(), which drops the current subscriptions but leaves the container usable, so the behaviour on detach matches what the method is meant to do. The repository lookup now goes through TorteFenApp.instance.appComponent, the same way LikeActionButton reads its MeRepository, as appComponent.navigator. That member name is unclear for a repository, so I still need to check that it really provides what the follow subscription expects.

One edge case is findActivity. The comment above it still says subscriptions happen only for an AppCompatActivity. If findActivity returns any Activity, the badge may now subscribe in more hosts than before, and I should confirm whether that is intended or whether the comment should change. A test should check four things: following a user, a brand or a hashtag shows the Following badge; an error goes to trackError; detaching clears the subscriptions; and a context with no activity never subscribes. Other files move to the renamed component members as well, so these call sites have to stay consistent with them.